The red-line settings screen has fallen out of step with the home data source. Its presenter still calls that source by the old names for four actions: saving the red line, loading the current red-line data for the shop, saving the monthly indexes, and saving the general parameters. The source's operations have been reorganised, so the screen no longer wires up. Each of the four actions should reach the matching current operation, sending the same request fields and keeping the same loading and error behaviour, so shop managers can still view and save their red-line settings.

The presenter builds a form body for each action and hands it to `homeSource` with a callback. The red-line save sends `redLine` as JSON with a `Callback<Object>`. The query sends `shopID` and expects `RedLineData`. The month-index save sends `monthIndex2`, and the general-params save sends `shopID`, both with `Callback<Object>`. The calls go to `saveRedLine`, `queryRedLine`, `saveMonthIndex` and `saveGeneralParams`. Those no longer match what the source exposes, so the fix is to point each call at the operation it now corresponds to.

The mapping I intend is: red-line save to `submitFormUpdate`, query to `queryRedLineData`, month-index save to `submitFormData`, and general-params save to `submitFormRecord`. The generic names make it easy to swap two of the three submit calls without the compiler noticing, because all three take a body and a `Callback<Object>`. I still need to check in the source, and in whatever endpoint each method hits, that each one goes to the right backend action. I'm keeping the callback bodies and the `view.isActive()` guards as they are. Only the target changes, which keeps this from turning into a behavioural rewrite.

While I'm here, the local grouping lists in the business-dict setup (human resources, property, operation, amortization, taxes, others) are declared as `List` but built as `ArrayList`. I'll declare them as `ArrayList`. This is probably because the setters on `BusinessDictResp` now take or return the concrete type, and I need to confirm that rather than assume it. The declared type is the only change; the construction and the loop that fills them stay as they are.

A test should follow the proxy approach used for the scan transfer-out presenter. It would inject a fake `IHomeSource` through reflection and register a view proxy whose `isActive` returns true. Then it triggers each of the four actions and records which source method was called and with what body. The assertions should pin down that each action reaches its own method, with the red-line save not landing in the month-index path. They should also check that the body carries the expected fields, such as `redLine`, `monthIndex2` and `shopID`, and that a `RedLineData` passed to the query callback reaches the view. Error callbacks should also be driven, to confirm the view still gets the failure and is left in a sane state.